The product variant list screen no longer builds against the current framework base types, the reworked variant adapter and the updated variant view model. The screen should compile and behave as before: adding, editing, removing and submitting variants, aliasing property values, and flagging invalid rows. The message banner, which shows success and error text, must keep its own visibility state. Right now it borrows the stock flag, so closing the banner or showing a message also changes what looks like a stock setting. This matters because the seller flow for adding variants is blocked until the screen builds again.

Right now the activity implements ComponentProvider<BaseComponent>, a ViewBindingHost that takes both the binding and the view model type, and ListViewHost<ProductVariantAdapter>. It overrides buildComponent() and getLayoutManager(). It drives the adapter through Java-style calls: setListener, setProperties and getData. Its adapter callback is onItemCheckedChanged, and onCloseInfoLayout takes a nullable View. The view model side reads skuEnabled, variantImage and stockEnabled. However, the view model still declares swithVariantStock, swithVariantSku and imageVariantUrl, so the names don't match on either side.

The cause is that several APIs moved together. The adapter now exposes plain Kotlin properties: listener, properties and data. Its listener interface declares onItemChecked(position, checked). The framework splits the binding host from view-model ownership into ViewBindingHost<VariantItemBinding2> and ViewModelOwner<ProductVariantViewModel>. The component hook is called createComponent, and the layout manager is a layoutManager property. Probably the formView and layoutManager members are now declared by BaseActivity or one of the remaining interfaces, since I keep them as overrides. I still need to confirm where they live before I drop ListViewHost and ComponentProvider from the supertype list. On the view model I rename the fields to variantVisible, skuEnabled and variantImage, which matches what the activity already reads for SKU and image.

The banner is a separate issue. showMessage sets the text on variantImage and then turned the banner on through stockEnabled, and onCloseInfoLayout turned it off the same way. That ties banner visibility to something named for stock. Rather than keep that coupling under a new name, I give the banner its own variantVisible flag and point both showMessage and onCloseInfoLayout at it. The layout XML that binds the info container probably also needs to switch to variantVisible. I have to check that. Otherwise the banner will either never appear or fail data binding.

The rest of the work is mechanical translation, and I'm careful to keep behaviour identical. formView.getData() becomes formView.data everywhere: the duplicate scan, add/replace, removeAt in the delete handler, building the VariantSelection event, and the index lookup in the uniqueness check. setProperties becomes a property assignment. The order of applyValueAliases before the properties assignment and before updateTitles stays as it is, because the labels read the aliases. Passing formView.data back into setData after adding also stays. The adapter renames selectedPositions to invalidPositions. I need to check whether the activity assigns that set anywhere outside these spots, because the invalid-row highlight depends on it. The activity's own selectedPositions field, used in onItemChecked, is a separate thing and keeps its name.

For edge cases, onCloseInfoLayout now takes a non-null View. That is fine as long as the binding always passes the clicked view. If any caller passes null, it would now fail, so I'll check the click binding. The delete handler still relies on the event position being a valid adapter index. Since data is the same backing list, removeAt and notifyItemRemoved keep their current pairing.

A test should pin down a few things. showMessage sets variantImage to the text and sets variantVisible to true. onCloseInfoLayout sets variantVisible to false. Neither touches skuEnabled or priceEnabled. Toggling a row's checkbox through onItemChecked adds the position to the activity's selection and removes it again. Adding a new variant appends it to formView.data with its title rebuilt. Submitting sends VariantSelection with the adapter's current data and the joined variant names.